Outgoing entries in the message log use hardcoded hex greys for their header and status text. The same greys are hardcoded on the home screen too. These colours should come from the shared Dorbevan palette, so the muted tones on dark surfaces stay consistent and can be adjusted in one place.

In LogItem, outgoing rows put their head line ("↗ Wysłano do …" plus the timestamp) in Color(0xFFD9D4D4) and their optional status line in Color(0xFFB9B3B3). Incoming rows already use DorbevanColors.InkMuted and DorbevanColors.Ink. The home screen repeats 0xFFD9D4D4 in StatusHero and CardsTile, so this one grey is scattered across files. I plan to map 0xFFD9D4D4 to DorbevanColors.Border and 0xFFB9B3B3 to DorbevanColors.Disabled. My assumption is that those tokens hold the same or near-identical values, but I still need to check the palette to be sure the shade doesn't drift visibly. A plain local constant would only move the literal around. Using the palette keeps the outgoing tones tied to the theme.

The home screen's StatusHero and CardsTile switch to Border in the same pass. The text itself stays as it is, and so does the rule that skips a blank status. It's worth a quick visual check that the head and status text are still readable against the outgoing bubble background, and that the status stays visually secondary to the head.